When the serial reader in SigPoller meets a line terminator, it hands the current text to parseOutput even when that text is empty, as at the LF of every CR LF pair. RxData throws on an empty message, so normal device traffic causes failures. Empty lines should be ignored quietly.

SigPoller.run reads the stream one byte at a time. A ':' restarts the line, and CR or LF passes whatever has been gathered to parseOutput and then resets it to "". With a CR LF ending, the CR delivers the real message and the LF then delivers an empty string. The existing comment already notes that this path skips the handler's empty check. Since RxData throws on an empty message, this cannot be left alone. The GATT reader in the BLE service ends lines the same way, and it only calls RxData.parseRxData when the line is not empty. I want the serial path to match that.

The simplest fix is a guard at the one call site: call parseOutput only when line is not equal to "". I reset the line either way. I am not putting the check inside parseOutput, because the comment says the handler has its own empty check and this path is what goes around it. I also update the comment's example. A test should pin down that the bytes x x : A B , 1 CR LF give exactly one parse, of ":AB,1", and that a bare CR or LF causes no parse and no exception.